Tests that use the backend test rule leak state into one another. Login, token and area code saved by an earlier test are still visible to the next, even though Robolectric gives each test empty preferences. Each test should start and end with clean preferences so results don't depend on test order.

Right now BackendRule's before() starts the BackendServer, writes URL_ROOT through SPUtils and clears the Retrofit instance with setmInstance(null). after() only stops the server. PreferenceImpl caches the preferences it first opened in a static field, iPreference. That static outlives the Robolectric application of a single test, so a later test keeps reading the old preferences object and sees the login, token and area code an earlier test stored. The rule already resets the Retrofit singleton, so resetting this one in the same place fits. I plan to null the field in both before() and after().

PreferenceImpl appears to offer no reset method, and I'd rather not change production code for a test concern. So I'll clear iPreference by reflection, using setAccessible, and turn any ReflectiveOperationException into an AssertionError so a rename fails loudly. I still need to check whether the SPUtils write in before() goes through PreferenceImpl and whether it needs the cleared state first, so the reset runs before that write. A test should log in during one test and check that the next test sees no token.